Platform details such as version name, OS, model, device id and debug mode are read through getter calls like getPlatform(), getDevice() and getDebugMode() all over the shared code. Callers should read them as plain values instead, so call sites are simpler and consistent across modules.

Right now, baseEventParams fills "app_version" by calling getPlatform().versionName. Many other call sites call getPlatform() as well, usually to compare os against "iOS" or "Android". A few also use getDevice() or getDebugMode(). Each one is a function call to fetch information that probably does not change while the app runs, so exposing it as a property fits better.

Once platform, device and debugMode exist as top-level values in the platform package, I switch every caller to them. Here that means changing the import to platform.platform and reading platform.versionName. Behaviour should stay the same, provided the new values are initialised before first use. Whether they are lazy or eager still needs a look, because baseEventParams can be called early, when events are first tracked. Every remaining getPlatform caller must move too, or the old functions have to stay. A test should confirm that "app_version" still matches the platform version name.